The media logging objects read the Dolby opt-in flag from AudioCapabilitiesHolder but still type the held value as the player library's AudioCapabilities. The holder now exposes its own device capabilities type, so these callers need to follow it and keep compiling. Reporting of HasUserOptedDolby must not change.

Today MediaErrorInfo.update and MediaInfo pull AudioCapabilitiesHolder.capabilities into a local declared as media.tracks.AudioCapabilities. When it is non-null they set HasUserOptedDolby from getAudioPreferences().isDolbyOptedIn(). When it is null they leave the field alone, so it keeps its previous value, as the comment in MediaInfo says. Because the holder field's type is moving to a nested DeviceAudioCapabilities, those local declarations no longer match. I probably could use a var or skip the local and read the holder inline, but the other code keeps explicit types. So I only change the import and the local's type, and I keep the null check and the call chain as they are.

I still need to check that DeviceAudioCapabilities offers getAudioPreferences() with isDolbyOptedIn(), and that nothing else in these classes uses media.tracks.AudioCapabilities. There may be more callers of the holder outside these two files, and they will need the same change. A test should set the holder to a value with Dolby opted in and confirm that HasUserOptedDolby becomes true. It should also confirm that a null holder leaves the flag's prior value unchanged.